Fragments across the framework call the host's getIcon with bare numeric codes such as 2000 and 2001 to choose an icon set. The numbers carry no meaning for a reader, and a slip would quietly pick the wrong font. Icon set selection should be readable and defined in one place.

Today this menu fragment sets iconBtnMainMenu's typeface to the "fontawesome" font from typefaceManager. It then gets the glyph through ccHost?.getIcon(2000, "fa-th"). The 2000 only makes sense if you already know it means Font Awesome. Other fragments pass 2001 for Ionicons next to the "ionicons" typeface, and nothing ties the number to the font. I don't want to add local constants in each fragment, because that spreads the mapping around again. I'll use named constants in ACHostActivity, ICONSET_FONTAWESOME and ICONSET_IONICONS, since the host owns getIcon and the icon sets it understands.

The constants need to keep the current values, 2000 and 2001, so that behaviour stays exactly the same. I still need to check where they get declared and that getIcon's lookup matches them. Each fragment that uses them needs the ACHostActivity import. A simple check is to confirm that getIcon with each constant returns the same glyph as the old literal did.